Subclasses of the social share base activity cannot reach the Facebook callback manager, because it is private and final. Screens that add other Facebook flows, such as login, need to register against that same manager so one activity-result path handles them.

Right now the base activity creates a private final CallbackManager, facebookCallbackManager, and only publishToFacebook registers a ShareDialog callback on it. A subclass that wants another Facebook SDK callback would have to create its own manager. Then results arriving in the activity would be split across two managers, and each subclass would need to know which one to forward to. I'll make the field protected and rename it to callbackManager, since it is no longer used only for sharing. Dropping final also lets a subclass swap in its own instance if it really needs to. The field is still created once per activity instance.

Other code that refers to the old name has to be updated, probably at least wherever this class forwards onActivityResult to the manager. Subclasses that already built their own manager should probably switch to the inherited one. A test should confirm that share results still reach onSocialMediaResponse through the renamed field. It should also show that a callback a subclass registers on the same manager gets its result.